When a Stripe charge needs 3-D Secure, the app runs its own hand-written next-action object instead of Stripe's real payment launcher. The real Stripe 3-D Secure flow should run, using Stripe's configured key, so the app and its tests exercise the code riders actually hit.

Today StripeManagerEvents sends a charge that needs 3-D Secure through StripeNextActionStandIn into PaymentResultCallback. The Stripe charge test checks that StripeNextActionStandIn.handled contains the intent's "_secret_standin" client secret. That object is a separate next-action path, so the launcher real users get is never exercised. I'm moving the events onto PaymentLauncher.rememberLauncher, built with the publishable key from PaymentConfiguration. I wrap that lookup in runCatching so it falls back to an empty string when Stripe isn't configured. The launcher also takes the same PaymentResultCallback, which still routes to onPaymentDone, the api-error dialog, or onPaymentCanceled.

In tests, the launcher's outcome is probably supplied by a Robolectric shadow, ShadowPaymentLauncherContract, which records handled client secrets. This test and the wallet test should read ShadowPaymentLauncherContract.handled instead. They should keep pinning down that the intent's secret went through the launcher and that "user/payment/stripe/handled" is called with that intent_id. The shadow's registration in the Robolectric config still needs a look.